The camera preview fragment and its shared base class are built on a fragment class whose lifecycle hooks and accessors have unclear single-letter names. Lifecycle overrides, context and activity lookups, and the root-view reference are therefore hard to follow and easy to break. The preview layout step also reads fields and helpers under names that don't match what the fragment exposes. The fragment should run on the standard AndroidX Fragment lifecycle and accessors, so that creation, view setup, attach, resume and pause behave as on any normal fragment, and the preview layout can find the view and callback it needs.

Today the preview fragment overrides `B(View)` as its view-created hook and `q(Bundle)` as its create hook. It reaches the context through `e()`, the host activity through `c()`, and the root view through the field `G0`. The base class `CameraFragmentBase` is moving off its current parent and onto `androidx.fragment.app.Fragment`. Once that happens, none of these overrides match anything. The `@Override` annotations then fail to compile, and the accessors no longer exist. So this fragment has to move in step with the base class.

I'm mapping each hook to its standard counterpart. `B` becomes `onViewCreated(View, Bundle)`, and `q` becomes `onCreate` with the `super` call kept. In `openCamera`, the early return on a missing context becomes `getContext() == null`, which keeps the same guard, and the permission check uses the same context. Inside `onCreate` I use `requireContext()` for the `CameraManager` lookup. At that point the fragment is attached, so a missing context would be a real error and should fail loudly rather than produce a null-pointer exception later. `transformImage` takes its activity from `getActivity()`, and it still returns early when that is null. The loading-indicator lookup uses `getView()`, with its null check kept, because the view may already be gone when the camera opens.

The preview layout task in `TaskRunnable2` now reads `fragment.previewView`, `previewViewWidth`/`previewViewHeight` and `fragment.callback`. The base class gains the `previewView` fields, so `onViewCreated` has to store the root view in `previewView`; otherwise that task would dereference null. I'm also adding a `lastIso` counter next to `frameCount`. Where it gets written and read still needs a look elsewhere.

A test should host the fragment in an activity that implements `CameraCallback` and check several things:
- `onCreate` obtains the camera manager.
- `onViewCreated` leaves the texture, overlay and preview view references populated.
- The layout task sets the preview view's width and height and then calls `onCameraReady`.
- `openCamera` returns without opening anything when the fragment is detached or the camera permission is denied.